The onActivityResult handler in the order comment view is hard to read because of odd names. The request and result codes are called reCODE and resultCODE, and the feed comment adapter pulled from the editor's tag is called dapter. These names do not follow Android's usual onActivityResult convention and look like typos. I want readable, conventional names in this method so that the camera and gallery result handling is easier to maintain. Behaviour must not change at all.

Today onActivityResult receives its codes as reCODE and resultCODE. It checks resultCODE against Activity.RESULT_OK, then branches on reCODE for the camera request (REQUEST_CEMARE_CODE) and the gallery request (PHOTO_REQUEST_GALLERY). Further down, inside the upload callback, it casts currentEditorText.getTag() to FeedCommentAdapter and stores it in a local called dapter. It merges that adapter's datas list with imageUploadOB.images and then calls notifyDataSetChanged. The names are the only thing wrong here; the logic is fine.

I'll rename the parameters to requestCode and resultCode, which match the framework's own naming, and rename the local to adapter. All three are local to this method, so every use inside it has to change with them and nothing outside can refer to them. I still need to check that the new name adapter doesn't shadow a field of the same name that the callback body relies on. I'd also leave the "dapter 为空" log string alone. Changing log text isn't part of this cleanup, and someone may be grepping for it. I'm not touching REQUEST_CEMARE_CODE either. It's a constant that may be used elsewhere, so renaming it would reach past this method.

There's no new behaviour to test. The check is that the class compiles and the existing camera and gallery flows still work. A camera result with RESULT_OK, both with null data and with a non-empty file, should still take the photo path. A gallery result should still read the URI. After the upload, the adapter list should still be merged and refreshed, and the else branch should still log when the tag is null.